The field on a traffic sample is named startTime, yet its own doc comment says it holds the end of the period containing the given time. NetworkStats compares "now" against this value to decide when a period is over, so the name actively misleads anyone reading that rollover logic or the report services. Rename it so the name matches its meaning, with no change in behaviour or in the saved format.

TrafficSample's constructor sets startTime from TimeUtils.periodEnd(l), and the class comment already admits that the field holds the period end. In NetworkStats the update path checks whether now is greater than the last sample's startTime. When it is, it accumulates up to that value, opens a new sample for now and accumulates the rest. That is correct for an end boundary but reads as nonsense for a start. I want to rename the field to periodEnd everywhere rather than change what it stores. Storing the real period start would alter the comparison semantics, the persisted values and whatever TimeRange.of expects. That is a behavioural change, not a clarification.

The persisted line format stays the same. Load still reads the fourth comma-separated piece and save still writes it in that slot, only through the renamed local and field. That keeps existing history readable. Because the field is package-private and final, every reader must follow the rename. That means the comment in TrafficSample and both report services, PeriodicReportService and FlurryPeriodicReportService, which pass it to TimeRange.of. A test should pin two things: save followed by load round-trips periodEnd unchanged, and rollover still happens exactly when now exceeds the last sample's periodEnd.